When the server answers with an error status but leaves out the error text, the JSON callback can treat the reply as a success and call onSuccess. An error reply must never count as success: onFinish should report false and onSuccess must not run.

In HttpRequestBuilder, the response handling wraps its JSON reading in a try block whose catch for JSONException is empty. The test reply is {"statuscode":500,"model":{}}. Reading the missing error text from it probably throws a JSONException. That exception is swallowed, so control drops out of the error branch and carries on as if nothing were wrong, which can end in the success path. I could add a separate check for each missing field. Instead, I will have the catch raise a QfqHttpException carrying the JSON message. That way any parse failure inside that block becomes a failure rather than silent success.

I still need to confirm that onResponse, or whatever calls it, handles QfqHttpException by calling onFinish(false) and not letting it escape. The new test in ApiRequestTest builds a JsonCallback<JSONObject> directly and feeds that reply to onResponse. It records the calls and asserts that the only one is "finish false".